When the edit tool panel opens, the size slider starts at the wrong position for small brushes. Every size up to 80 shows the same position, so the slider cannot reflect brushes of 80 or smaller. The starting position should follow the actual brush size.

In EditToolPanel, sliderProgress is remembered without keys, so it reads paint.value.size only once when the panel is composed. The current code subtracts 40 from the size and then floors the result at 40 before dividing by 160. That floor is wrong. Any size up to 80 collapses to 40/160, which is 0.25, so brushes between 40 and 80 all land on the same slider spot. The existing comment describes this behaviour, but it is not the intended mapping.

The offset of 40 suggests the slider's range starts at size 40, so the floor should be 0, not 40. With that change, sizes at or below 40 give progress 0, and size 100 still gives 0.375. The comment needs updating to match. Sizes above 200 still produce progress above 1, and the floor does not affect that; whether other code clamps it still needs a look. A test should check that size 100 gives 0.375, size 60 gives 0.125, and sizes 40 and 20 give 0.